When an adviser writes an article and picks a field from the picker, the wrong field can be recorded. The picker shows the adviser's own fields, for example 个人理财 and 保险·重疾. But the label that appears and the field id sent with the article come from the app-wide list of all fields at the same position. So choosing the second entry can tag the article with some unrelated field. The label shown and the field saved with the article must be the one the adviser actually tapped.

In Activity_Public_articles, tapping tv_lingyu opens a popup whose list adapter is fed the stored user's own fields, user.getFileds(). The item-click handler on lv_rz ignores that list, though. It reads GlobalData.lingyus.get(position) for both the tvLingyu text and the "filedId" entry in map. The existing comment admits that this only works if both lists share the same order. For an adviser with only a few fields the two lists generally do not match, so the position points at the wrong field.

The fix is to index the list that was handed to the adapter, which is the `List` field, and read each item as LingYu for its name and id. That means importing LingYu and rewriting both comments to describe the new lookup. Re-ordering GlobalData.lingyus, or searching it by name, would keep a dependency the popup does not need. The list that is on screen is the one that should answer the click.

The test should cover a real adviser with two fields: 个人理财 and 保险·重疾. It first lets MainActivity_new load GlobalData.lingyus, so the old code path would actually run rather than crash on a null list. Then it opens the write screen, clicks the picker and picks position 1. It asserts that the label reads 保险·重疾. Finally it publishes, looks the article up through getTopic.action by its title, and asserts that filedId is 16, which is presumably the id of 保险·重疾 in the test data. That id is what proves the server received the tapped field, not the global entry at that index.